Every caller that reads a series from a plot panel's series list has to cast the element to `PlotPanel.Series` by hand. This is true in the stacked bar chart manager and in the pie chart. The list should come back already typed, so that the casts can go. That cuts noise and lets the compiler catch a wrong element type where it is added, not later at the point of use.

Today `getSeriesList()` on `PlotPanel` probably returns a raw or loosely typed `List`. `StackedBarChartManager` therefore casts `get(0)` to `PlotPanel.Series` in two places: once to get the range axis for the range axis label, and once to read the first series that supplies the domain, range and stack fields. `PieChart` does the same cast to reach `getRangeField()`. These casts only check the element type when the code runs. Any code that puts something else into the list would fail far from where it went wrong.

I plan to make `PlotPanel` hand back a list typed to its `Series` so that each caller can drop the cast. The other route, a helper such as `getFirstSeries()`, would remove only this one pattern and leave the list untyped. Other files that fill or replace the series list may then need their own types tightened, and those still need checking. The change leaves behaviour alone. `get(0)` still throws on an empty list, as it does now. A test should build a chart with one series and confirm that the range axis label and the range field still resolve from that first series.